The two summing helpers in CalculateUtil, getCal and getStrCal, add up item amounts and return a BigDecimal. Because the running total is kept in binary floating point, the result carries float noise: 0.1 + 0.2 comes back as 0.3000000000000000444…. These are money totals shown to users and used in later calculations, so they should come out as the plain decimal sum (0.1 + 0.2 = 0.3). Existing input handling should not change.

Both methods accumulate into a double and only wrap the final value with new BigDecimal(double). That constructor takes the exact binary value of the double, so every rounding error from the float additions shows up in the result. The fix is to keep the running total as a BigDecimal and turn each amount into a decimal before adding it. For that I use BigDecimal.valueOf(double), which goes through the double's shortest decimal string, so 0.1 becomes 0.1 and not its binary expansion. In getStrCal I could build the BigDecimal straight from the string, which would skip the double entirely. But Double.parseDouble and the BigDecimal string constructor accept different inputs. parseDouble takes things like "NaN", "Infinity" or a trailing "d" that the BigDecimal constructor rejects, and BigDecimal.valueOf would then throw on NaN or Infinity in its own way. To leave the accept/throw behaviour alone, I keep parseDouble and convert its result. A non-numeric, non-empty string still throws NumberFormatException. The null-list case still yields zero, and the null/empty checks stay as they are.

One visible side effect is the scale of the result. It now follows the decimal inputs, for example 0.3 with scale 1, where before it was a long binary expansion. Callers that compare with equals instead of compareTo, or that format the value, probably deserve a look. Tests should pin down three things: 0.1 + 0.2 compares equal to new BigDecimal("0.3"), a null list gives zero, and getStrCal still throws on a non-numeric amount.